The diary app computes a device ID at startup, with "00" as the fallback, but keeps it only in its own diary cache. The shared library's global memory cache never gets it. Library code that reads the device ID from the shared cache should see the same value as the diary app.

At startup, TongChengDiaryApplication fills DiaryMemoryCache.Instance.deviceId. If the value is null or empty, it falls back to "00". Nothing copies that value into MemoryCache.Instance, which the shared library modules probably read. Several of those modules, such as LocationUtil and WebappComponentCheckTools, are being switched to get their context from TongChengDiaryApplication instead of TongChengApplication. That suggests the diary application now acts as the host for this library code and has to seed the global state that the library expects. Probably MemoryCache.Instance.deviceId has been left unset.

Right after the fallback, I assign MemoryCache.Instance.deviceId from DiaryMemoryCache.Instance.deviceId. Doing it after the fallback means the shared cache never receives null or an empty string. I keep the diary cache as the single source of truth rather than computing the ID a second time. A test should check that both caches hold the same ID after startup, including the "00" case.